MainActivity should kick off a background sync of the client and catalogue through WorkManager. WorkManager cannot start in this app today, because nothing initialises it automatically. Until it can, the scheduled sync never runs and the tables stay stale. The app needs to make WorkManager usable on first call.

The application class today is a plain Application. It builds the application component, opens the database and starts the SDKs. Nothing in the build brings in WorkManager's startup initializer through manifest merging, so WorkManager.getInstance(context) has no configuration to start from. That leaves it unusable just when MainActivity wants to enqueue a OneTimeWorkRequest for SyncDataWorker. The simplest remedy is on-demand initialisation: TorroNixApp implements Configuration.Provider and returns a default Configuration.Builder().build(), so WorkManager starts lazily on first use. I prefer this to calling WorkManager.initialize in onCreate, which would start it eagerly on every launch. It would also collide with tests that install their own instance.

The tests replace the instance per test through WorkManagerImpl.setDelegate with synchronous executors. An eager initialisation could get in the way there, so a lazy provider suits them better. A test should check that starting MainActivity enqueues the worker and that a run fills the brand, category, client and promo tables for the signed-in Firebase user.